The shared-element transition setup in MenuItemListActivity imports `h9.i_2` and `h9.m_2` and sets an opaque field `b` on the callback. This is hard to read and maintain. It should refer to the real Material container-transform classes and call the named setter for the transparent-window-background option, with unchanged behavior.

Today the activity imports two classes from an unclear `h9` package. It builds a callback with `m_2()`, assigns `callback.b = false`, and registers that callback as both the enter and exit shared-element callback. Nobody reading `b` can tell what it controls. These two classes are the Material platform `MaterialContainerTransform` and `MaterialContainerTransformSharedElementCallback`, and `b` is the transparent-window-background flag.

I will import the real classes under the existing aliases `i_2` and `m_2`, so the rest of the file keeps compiling without renaming every use. The field write becomes `setTransparentWindowBackgroundEnabled(false)`. Renaming the aliases everywhere would be cleaner, but it would touch far more code in this one step. Other files are moving to real library imports with aliases in the same way. The `kotlinx.coroutines.channels.a_2` import probably needs a look later. A test should confirm that the enter/exit callback still turns off the transparent window background and that the transition runs as it does now.